The settings screen offers a list of backend servers (the entries in `mIps`), but picking one from the dropdown does nothing. Testers want choosing an entry to switch the app to that backend immediately and to remember the choice across launches. The related domains must follow: the online entry uses the public domains, every other entry uses the internal host. The session should not carry over to a different server, so switching logs out a signed-in user or opens the login screen otherwise. Re-selecting the server already in use must not log anyone out.

Right now the fragment holds the server list in `mIps`. The active read URL lives in `HttpReqFactory`. There is already a touch handler that, after a change, either logs the user out through `logoutLoader` and `clearSession()` or starts `Login` for a result. Nothing reacts to a spinner selection, so the dropdown is cosmetic. I need an `AdapterView.OnItemSelectedListener` that does what that touch path does.

I'll write it as a static nested class that takes the fragment in its constructor, rather than an anonymous inner class. That keeps the handler testable and makes its dependency on the fragment explicit. It reaches into the fragment's `mIps`, `logoutLoader`, `clearSession()`, `getContext()` and `getActivity()`, so those must be visible from a nested class. I should check their access. On selection it compares `mIps[position]` with `HttpReqFactory.getREAD_BASE_URL()` and returns early if they match. That guard matters because a spinner fires `onItemSelected` when it is first populated or when its selection is set programmatically. Without it, opening settings would log the user out. On a real change it sets the new base URL and stores it in `SpConfig` under "server_ip". It switches `IpConfig.bigc_domain` and `protocol_domain`: index 3, the online entry, gets the public domains and any other index gets the internal host. This hard-codes position 3, so the order of `mIps` must stay fixed. If `getUserStatus()` is non-zero it sends a LOGOUT request and clears the session. Otherwise it launches `Login` with request code 1 and the bottom slide-in animation. `onNothingSelected` stays empty.

Elsewhere, the spinner has to be added to the layout and given this listener. Its initial selection should probably match the stored URL so the guard holds. Tests should cover: selecting the current URL changes nothing, index 3 versus other indices sets the right domains, the choice is persisted, and the logged-in and logged-out branches.